The time-interval rows on the daily programmes panel (a name followed by start hour, start minute, a dash, end hour, end minute) look cramped and misaligned. Each value field is sized by a hand-computed row width and a fixed 36-pixel narrow field, so content gets clipped or squeezed, and the interval row is capped at a third of the panel width. Rows should size to their actual content. Combo-box values should get enough room to show the choice fully.

Right now `Wiersz` builds a FlowLayout row with a 4-pixel gap. It adds up a `szerokosc` from `ROZ_NAZWY_W`, the value width `w` and the unit label width plus a fudge of 20, then forces that as the preferred size. `setMaximumSize(getPreferredSize())` then pins that guessed width. The guess ignores the flow gaps and the real component sizes, so rows end up wrong. I'll drop the manual width entirely and let FlowLayout compute the preferred size from its children. The maximum still follows the preferred size, so BoxLayout columns won't stretch the row. I'm also tightening the gap to 3.

The value width now depends first on whether the parameter has `Teksty`. Those get `ROZ_WARTOSCI_W+40` because combo items like day names need more room. Described parameters keep `ROZ_WARTOSCI_W`. Bare numeric fields such as hour and minute shrink from 36 to 30. In `JProgramPanel.Przedzial` the row container moves to zero gaps, the label width becomes `ROZ_NAZWY_W/2`, and its maximum size becomes its own preferred size instead of `ROZ_PGRAF_W/3`, for the same content-driven sizing. A layout assertion would be brittle. A test should instead drive the programme panel end to end: select circuit and day, enter an interval, copy it, check the registers and the day bar, and confirm that an out-of-range minute is rejected with the status message.